The Baidu SDK file test never checks that category listing works: it does not ask the fake netdisk for documents by category, page by page. A reader that browses a user's netdisk for books relies on category listing returning every document, in name order, across page boundaries. If paging drops or repeats an item, books go missing from the browser. The test should cover this. It should put several books on the disk and request the document category sorted by name with a small page size. It should then confirm that each book comes back exactly once, in order.

The test sets up a single EPUB, "uuid-harbor", on the cached netdisk, signs in, and checks the user name and quota. It then goes on to create a directory, among other steps. No step lists files by category. So files.getFileListByCategory has nothing covering it, and neither do the page, page-size, sort field and sort order arguments that CategoryFileListRequest carries. With only one book on the disk, a paging test would prove little anyway, because a single item fits on any page.

I will put two more books on the disk, "uuid-meadow" and "uuid-orchard". Together with harbor their file names sort cleanly by name. With three documents and a page size of 2, the first page should hold two entries and the second page the one left over. That exercises the page boundary and a short last page in one pass. I will loop over pages 1 and 2 and build a CategoryFileListRequest for CloudFileCategory.DOCUMENT with SortField.NAME and SortType.ASC. I pass null and 8 for the remaining arguments; I should check what those two fields mean in the request before settling on them. I will collect getServer_filename from each entry of getData().getList(). Finally I assert the combined list equals harbor, meadow, orchard with the .epub suffix. Asserting on the concatenation rather than on each page separately catches duplicates, omissions and wrong order with one clear failure message. The list is built from two fixed page requests, so an empty or missing page shows up in that same check.

This needs new imports for CategoryFileListRequest, CloudCategoryFileListResult, CloudFileCategory and SortType. SortField is already imported. I use the existing call helper the same way the quota check does.

The extra books also affect later steps. Anything that counts files, reads quota usage or lists directories may now see three books instead of one. usedBefore is read after the books are created, so later comparisons against it should still hold. Even so, I need to look through the rest of the test for assertions that assume a single book on the disk. The listing goes early, before the /Reading directory exists, so no new folders or files can join the document category while it runs.